When the coin game progress response comes back without a progress value, the live helper crashes. This happens both when the user taps the coin game button and when the progress callback handles a request with id 1. A missing progress should not crash the live room; the helper should treat it as a state it simply ignores.

In CoinGameLiveHelper there are two places that switch on the string returned by progress.getProgress(). One is the click handler guarded by the progress-not-null and !requesting check. The other is the request-id 1 branch of the callback. In Java, switching on a null String throws a NullPointerException. The click path checks that progress itself is non-null but never checks the field inside it. So a server payload that omits the progress field probably brings down the live room at either point.

I'll replace null with an empty string right at each switch. An empty string matches none of the cases such as "unsign", so it falls through and nothing happens. That is the behavior we want for an unknown state. A broader null check around the whole block would also skip any logic that sits after the switch, so the local fallback is the narrower fix. Other switches or equality checks on getProgress() elsewhere in the class still need a look. A test should feed a progress object whose value is null into both the click path and the id 1 path, and assert there is no exception and no sign step or notice.